In the tree hole list, tapping like or unlike on several posts in quick succession can leave the wrong post changed. When the server confirms a like or unlike, the post that gets its heart toggled and its count bumped up or down is whichever row was tapped last, not the row the request was for. So one post can show two increments while another shows none, until the page is reloaded. Each confirmed like or unlike should update exactly the post it was sent for, even when requests overlap. A failed request should change nothing.

Today the list click handler in TreeHoleActivity stores the tapped row in the single field mPosition and then calls either presenter.fetchPhotoLike or presenter.fetchPhotoCancelLike, depending on bean.isLike(). Both getPhotoLikeSuccess and getPhotoCancelLikeSuccess read mPosition, fetch that item from treeHoleAdapter, flip its like flag, adjust likeNum by one, and call notifyItemChanged. Because there is only one slot, a second tap before the first response arrives overwrites it. The first callback then edits the second row, and the second callback edits it again. Mixing a like on one row with an unlike on another is just as broken, because both success paths share that field.

I want each pending request to carry its own row. The cleanest way that stays inside this file is to remember positions per request type in arrival order: one ArrayDeque for likes and one for cancel-likes. I offer the position just before calling the presenter, and I poll it in the matching success or failed callback. Two queues matter because a like and an unlike are separate calls with separate callbacks, and one shared queue would pair them wrongly if their responses crossed. I could pass the position or the item id through the presenter and back in the callback, which would be more exact. But that changes the presenter and view contract in other files, so I keep the fix local. I leave mPosition assigned, since other code in the activity may still read it. Its comment needs to stop describing the single-slot behaviour.

This relies on responses within one type arriving in the order they were sent. That is probably true for a typical single-connection setup, but I can't guarantee it. Failed callbacks must also poll, or the queue drifts and later successes land on stale rows. If a success arrives with an empty queue, I return instead of indexing with a null position. Positions can still go stale if the list is refreshed or paged while a request is in flight. That problem existed before, and I'm not addressing it here.

A test should tap like on row A and then row B before any response, deliver two like successes, and check that each row gets exactly one increment. It should also check that a failure followed by a success updates only the second tapped row, that an interleaved like and unlike each hit their own rows, and that a success with nothing pending changes nothing.